If the app is paused while the train schedules are still loading (for example, the user switches apps briefly), the request is cancelled. On return, the progress bar keeps spinning and the departure times never appear. Schedules should finish loading after the user comes back.

Today onPause cancels schedulesCall. The onResponse callback returns early when call.isCanceled(), so it touches no view and leaves the progress bar visible. Nothing sends the request again. onResume only hides the keyboard, so the form stays stuck in a loading state with an empty departure-time spinner.

I want onResume to send the request again when it was cut short. The progress bar already carries that state: the cancelled path leaves it visible, so a visible progress view on resume means the schedules are still owed. That way I need no extra flag. I also check isStationComplete() before calling retrieveSchedules(), so a resume with incomplete stations sends nothing. I'll update the comments in onPause and onResponse to state this contract. A test should pause and resume the activity with both stations and a date picked, then wait for the spinner to fill and the progress view to become GONE.